The hourly forecast that is topped up with the next day's entries ends up with one hour too many. When today has fewer than 24 hourly items, the list should be filled from the following day until it holds exactly 24, but it currently gets 25, so a stray extra hour appears at the end of the hourly view. The list should stop at 24. Separately, the weather model still reaches the date-parsing and compass-direction helpers through an `instance` accessor. Other call sites, such as the alert detail screen, already call `DateParser.parseTimestamp` directly, and this model should be consistent with them.

Within the companion object's cache logic, when today's hourly `list` is short, `size` is computed as 24 minus `list.size`. The loop then walks `i` while `i in 0..size`, adding `nextList[i]` whenever `nextList` has that index. A closed range includes `size` itself, so up to `size + 1` items are appended, and the list reaches 25 entries instead of 24. The `nextList.size > i` guard only protects against running past the next day's data. It does nothing about the count. Switching the range to `0 until size` caps the additions at `size`, and the total lands on 24 when the next day has enough entries. If `nextList` is shorter, the guard still skips missing indices and the list simply stays under 24, as before. If `list` already has 24 items, `size` is 0. The closed range would still append one item in that case, and the half-open range appends none.

The rest concerns how the helpers are called. `getToDayDaily`, the two wind direction `desc` getters, and the `getDate`/`time` accessors all go through `DateParser.instance` and `CompassConverter.instance`. The alert detail activity already calls `DateParser.parseTimestamp` with no instance hop. That suggests these helpers are now plain singletons that are called directly. I'll call `parseTimestamp` and `degreesToCompass` on them directly and keep the arguments and the surrounding formatting exactly as they are. Other callers of `.instance` across the project still need a check so nothing is left referencing the old accessor.

A test should build an hourly cache where today holds, for example, 20 items and the next day holds at least 24. It should assert that the merged list has exactly 24 entries, with the next day's first four items appended in order. A second case should give the next day fewer items than needed and check that the list stays short, with no index error. A third should start from a full list of 24 and confirm that nothing is appended.